After removing an overlay, button, shape, video or effect from a layer, later lookups by name can return the wrong element or fail. The layer keeps a name-to-position table for each kind of element. When an element is removed from the middle of an array, every element after it moves down one slot, but the stored positions still point to the old slots. Looking up an element that came after the removed one then finds its neighbour, or runs past the end of the array. Name lookups need to keep returning the right element after any removal.

Each removal method takes an element out of its array the same way. It copies everything before `index` into a new array, copies everything after `index` down one slot, and replaces the field: `overlays`, `buttons`, `shapes`, `videos` or `effects`. Alongside these arrays are `Hashtable` maps, `overlayIndex`, `buttonIndex`, `shapeIndex`, `videoIndex` and `effectIndex`, that map a key to an `Integer` position in the array. The removal code leaves those maps alone, so every entry with a position greater than `index` is now off by one. I still need to check whether the removed element's own entry is taken out of the map somewhere before this point. If it is not, that stale entry is a separate problem.

I want one private static helper that takes the map and the removed position. It walks the keys and rewrites each entry whose position is strictly greater than `removed` to `pos - 1`. Each of the five removal methods calls it right after the array is swapped. I could rebuild every map from scratch by rescanning the array, but that needs to know how each element type yields its key, and the helper works the same way for all five maps. Calling `put` on an existing key while enumerating with `keys()` does not change the table's structure, so this is fine on a `Hashtable`. The maps may not exist yet, so the helper returns early when given null. I use `new Integer` and `Enumeration` to stay with the older collection style the class already uses.

A test should add three named elements of one kind, remove the middle one, and check that looking up the last one by name returns it and not a neighbour or an out-of-bounds failure. It should also check that the first element's lookup is unchanged, and that removing the last element leaves the other entries alone.